The input filter used by the checkout and login forms, and the many composable lambdas and click actions around it, hand back an unclearly named value, O9.z_2.a, as their "done, nothing to return" result. Code that reads these results, especially Kotlin code, expects the standard kotlin.Unit, so the current value is hard to understand and may not match what callers check for. Every one of these callbacks should return the standard Unit instance. What each form field sends to its callback, and when it sends anything, must stay exactly as it is.

Right now InputFilter's invoke switches on a mode. Every branch casts the argument to String and null-checks it. Most modes wrap the text in an event such as OnPinCodeChanged, EmailChangedEvent or PasswordChangedEvent and pass it to the callback. A few modes build a cleaned string with a StringBuilder and pass that on instead. Mode 18 only forwards the value when it is at most 6 characters long and passes TextUtils.isDigitsOnly. The default branch, which catches every unlisted mode including negative ones, forwards its cleaned string only under a condition. Whatever the branch does, it ends by returning O9.z_2.a.

The problem is that return value. The functional interfaces here all return Object, and the value they return is plainly meant as a "no result" marker. But O9.z_2 is an unclear type. Callers written in Kotlin, or anything that compares the result with Unit, probably expect kotlin.Unit.INSTANCE. Keeping a separate marker makes the code harder to read and risks a mismatch wherever the result is inspected.

So I will import kotlin.Unit and return Unit.INSTANCE in every branch. Some neighbouring classes, such as ToggleStateAction, CouponDialogContent and ToggleIconContent, hold the marker in a typed local and return it from several places. There the local's type has to change from O9.z_2 to Unit as well, not only its initializer. I considered giving InputFilter a single local result variable too. It is not worth it: each case already returns directly, and writing Unit.INSTANCE at each return keeps the switch as readable as it is now. Files that import O9.z_2 by its simple name need that import replaced with kotlin.Unit, or the bare z_2.a references will no longer compile once swapped.

The behaviour that matters must not move. Every cast, every checkNotNullParameter call, every event constructor and every digit filter stays as it is. That includes the mode 10 behaviour where an input with no digits still reaches the callback as an empty string. It also includes mode 16 deliberately sending the same OnEmailChanged event as mode 14. Mode 18 and the default branch can return without calling the callback at all, and they must still return Unit.INSTANCE on that path. The only observable difference is the identity of the returned object. So I need to search the project for anything that compares a result against O9.z_2.a, or casts to O9.z_2, and update it in the same change.

Beyond this file, the same swap has to happen in every composable content class and action that returns the marker. That covers InputFieldContent, SwitchContent, SignupButtonContent, OtpDigitsRow, PlanPagerContent, EmptyContent, StyledContent, TwoIntContent, GameItemListContent, ListHeader, TopBarLambda, UpgradePromptAction, PlanGateContent, OtpSendAction and OtpScreenContent. It also covers the lambdas stored in ScreenComposables.wideHeader and ComposableCache.EMPTY. Other files probably still reference O9.z_2, so a project-wide search is needed before the type can be considered unused.

A test should drive InputFilter through each mode with a recording callback. It should assert that the return value is the same object as Unit.INSTANCE for every mode, including the rejecting paths of mode 18 and the default branch. It should pin the forwarded values: the event type and text for modes 1 to 9 and 12 to 16, OnEmailChanged for both 14 and 16, and an empty string for mode 10 given input with no digits. For mode 18 it should check that a 7-character or non-digit input never reaches the callback.